When the record writer encodes a BigInteger or BigDecimal whose text form is too long for the short tagged form, it runs its own private serialization path. The general Serializable handling in the same method already covers that case. Two routes that write the same kind of 's' record can drift apart in tag, header size or length accounting. Long big numbers should be written exactly as any other Serializable value, and short ones should keep their compact 'i' and 'd' encodings, so the file format stays consistent.

Today the BigInteger and BigDecimal branches match on class alone. They Latin‑1 encode toString(). If that comes to at most 255 bytes, they tag the value 'i' or 'd' and add 1 to headerLen. If not, they throw that away, call the private serializeLong helper (an ObjectOutputStream over a ByteArrayOutputStream), tag the value 's' and add 4 to headerLen. That copies what the later `o instanceof Serializable` branch probably does for every other object. The clean fix is to make the length part of the branch condition, so oversized big numbers simply drop through to the general Serializable branch. Then serializeLong has no callers and can go.

The new test compares o.toString().length() rather than the encoded byte length. For big-number strings (digits, sign, '.', 'E', exponent sign) Latin‑1 should be one byte per character, so the 255 cutoff probably stays the same. toString() now runs twice for these types, which is a minor cost I can accept. BigInteger and BigDecimal are Serializable, so nothing falls further down to whatever lies past that branch. I still need to check that the generic branch adds the same tag and a 4-byte header, as the old path did. If it differs, the reader side must still decode these records correctly.

A test should write values whose string form is exactly 255 and exactly 256 characters, for both types, including negative and scientific-notation BigDecimals. It should confirm the first gets the compact tag and the second the general serialized form. It should also check that totalLength matches the buffer actually written and that every value reads back equal.